The test data manager no longer builds because several of its calls pass named arguments that do not match the parameter names of the functions they call. This affects the new-tests count query, the sync-job factory calls for put/create-update and put/delete jobs, and the sync-job deletions. The related test-result, preferences and pen code has the same problem. Please bring these call sites in line with the current signatures so the module compiles again. Rename, delete, save and update of tests, and their sync jobs, must keep working exactly as before.

Each call in TestDataManager has the right values in the right meaning, but some argument labels do not match the callees' parameter names. Kotlin rejects a named argument that matches no parameter, so the file fails to build. The count query passes `exercisesOnly` where the DAO probably expects `isExercise`. The factory calls pass `id` and `modificationDate`. `syncJobDao.deleteJob` receives `jobId`. The sibling TestResultDataManager is being moved to `contentId`, `contentOperationType`, `requestOperationType` and `modifiedOn` for the same factory and DAO, so those are the names I align to here.

I could switch these calls to positional arguments, which would dodge the naming question altogether. But these signatures mix several string and long parameters. Named arguments are what keep `contentId` and `ownerId` from being swapped silently. So I keep the calls named and only change the labels. I also leave the local variable names such as `modificationDate` alone, because only the label in front of them must match. `generatePutDelete` should follow the same `contentId`/`modifiedOn` convention as `generatePutCreateUpdate`, but I still need to confirm its actual signature, and the `isExercise` name on `getNewTestsCountDataFlow`, before relying on either.

Nothing about transactions or ordering changes. The delete job is still built from `testId` and the owner id. The GET delete and GET create/update jobs are still dropped inside the same transaction as the local write. Renames, stores and direction updates still stamp the modification date they did before. The one risk in a relabel is putting a value on the wrong label, so I check that the content id always goes to `contentId` and never to `ownerId`, and that `updatedTest.modifiedOn` is read after the copy that sets it. The other call sites named alongside this one need the same treatment: the test result manager, the preferences and pen processors, and the queries called from the DAO. Any remaining caller of these functions probably needs a look too.

A test should pin down the behaviour, because compilation alone does not catch a value sent to the wrong label. Saving or renaming a test should produce a create/update job whose content id is the test id, whose modification date is the new date, and whose owner is the test owner. Deleting should produce a delete job in the same way. Storing server data should remove only the matching GET job for that content type.